RadarParams uses vague field names such as inchingStart/inchingEnd, groupOne*, groupTwo*, rangeThree* and rangeFour*, which hide what each Rd-03E ranging parameter means. Rename them after the values they carry, so the settings code, including the ranging input click listener, reads correctly and call sites are easier to check.

RadarParams is being renamed so each field names the module value it holds. inchingStart becomes inchingRangeMin and inchingEnd becomes inchingRangeMax. In RangingInputClickListener the unmanned-time confirm path calls commandSender.sendWithParams with movingRangeMin, movingRangeMax, then params.inchingEnd before params.inchingStart, then the parsed i2 and a RangeSetCallback. Once the old names are gone this call no longer compiles, so it has to use the new names.

I keep the argument order exactly as it is: the inching maximum goes where inchingEnd was and the minimum where inchingStart was. I am only renaming, and GateRefreshTask gets the same mapping, so the frame sent to the module stays the same. Whether max-before-min really matches the protocol probably deserves a separate look, not a quiet reorder here. Other readers of these fields, such as the dialogs, ParamResultCallback and the tests, need the same rename. A test should check that confirming a new unmanned time still sends the current moving and inching ranges together with the value that was entered.